When the logo or cover image is missing while adding a live stream provider, the validation error bar appears, but the screen calls an unclearly named method on tournamentScrollView to scroll up. The form should smoothly scroll back to the top, where the image pickers sit, so the user sees what to fix.

In the validation method of AddLiveStreamProviderActivityKt, a missing logo or cover (when no existing image is loaded) shows FeatureUtils.showBottomSuccessBarWithTitle with error_logo_validation or error_cover_validation. It then calls tournamentScrollView.N(0, 0) and returns false. N is an unclear name that says nothing about intent, and it may not resolve against the public scroll view API. The purpose is plain from the sibling provider screen, whose comment says it scrolls to the top, where the image pickers sit. So I replace both calls with smoothScrollTo(0, 0), the standard public method, keeping the same coordinates and return value.

AddUpdateOtherServiceProviderActivityKt needs the same fix at its two matching spots. Other screens are getting the same kind of cleanup with plain API names (openDrawer, addOnItemTouchListener, getAsString). Any remaining single-letter calls elsewhere in the project probably still need a look. A check should confirm that each failed image validation shows its message, scrolls the view to (0, 0) and returns false, while a pass skips the scroll and goes on to the company-name checks.